The after-sale request screen crashes or behaves oddly on ordinary input. Typing something that is not a number, such as ".", into the refund amount field and leaving the field closes the app. Leaving the refund amount empty and submitting also crashes instead of prompting the user. A typed item quantity smaller than the ordered quantity is ignored unless the +/- buttons are used, and the totals are not refreshed when an existing request is loaded back in. Users should get a clear prompt for a missing amount, and typed quantities and totals should stay in sync.

Right now the refund amount field checks its value only when it loses focus. It calls Double.parseDouble on the trimmed text and compares the result with orderdetails_mode_price. Anything at or above the total is replaced by the total, and a toast gives the limit. Text that is not empty but cannot be parsed, with "." being the obvious case, throws NumberFormatException inside the focus listener and takes down the activity. Submission has the same weakness: for aftersale_type == 1 the amount is parsed straight from sale_modexin_price, outside any try block, so an empty field throws there too.

For the focus handler, I'll wrap the comparison in a try and clear sale_modexin_price when parsing fails. I prefer clearing the field to showing a toast or restoring a default. An empty field is a state the rest of the flow can recognise, and it means one rule covers both "nothing typed" and "garbage typed".

That rule belongs in verifyInfo. In the branch that asks for a refund method, I'll add a "请填写退款金额" check on sale_modexin_price before the description check. In the branch that checks the reason through sale_reason_name1, I'll add the same check on sale_modexin_price1. With those checks in place, the later Double.parseDouble in the submit path should only see non-empty text. I'll update its comment to say it relies on verifyInfo, but I still need to confirm that every caller goes through verifyInfo before submitting.

The quantity field tv_num has a related gap. On losing focus it handles only values above OrderDetails.getNum(). In that case it resets currentCount to the ordered quantity, greys out tv_add, toasts, and calls calculate(). A smaller typed value never reaches currentCount, so the number on screen and the number used for totals can disagree until the user presses a button. I'll add an else branch. A value of at least 1 becomes currentCount, cast to int, so a fractional entry like 2.7 is truncated to 2. A value below 1, such as "0" or "0.5", leaves currentCount alone. calculate() runs in both cases, so the displayed value returns to the real count. Since calculate() is already the place that redraws from currentCount, using it here is better than writing tv_num directly.

When an existing request is restored, the branch just before the sign == 3 case sets tv_num and currentCount from s_num but never recalculates. The sign == 3 branch does call calcufuwu(). I'll call calculate() right after assigning currentCount, so restored requests show correct totals from the start.

Tests should cover these cases. Entering "." and blurring the refund field must clear it without crashing. Entering the full total or more must cap it and toast the limit. Submitting with an empty amount must show the prompt and return false in both verifyInfo branches. For quantity: a value above the ordered number caps it; a smaller valid integer updates currentCount and the totals; "0" reverts to the previous count. Restoring a saved request must show recalculated figures.